Some callback parameters in the Unity activity have names that mislead. In `onConsume`, the list parameter is capitalised like a type (`PurchaseList`). The push registration callbacks `onServerRegister`, `onServerUnRegister` and `onFinished` name their last string `errorId`, even though that value is not an error. Anyone reading or extending these handlers could misuse the value. The names should say what each argument really carries. Behaviour stays the same.

The list overload of `onConsume` takes `PurchaseList`. That name reads like a class, and the log line even prints it as "purchaseList", so the code and its own log already disagree. The method walks the list with an index loop and calls the single-purchase `onConsume` for each item. It keeps a combined boolean, so every purchase is handled even after one fails, and an empty list returns true. I am renaming the parameter to `purchaseList` in the signature, both log calls, the loop bound and the `get(i)` call. The logic stays as it is.

The push callbacks are the bigger concern. `onServerRegister` and `onServerUnRegister` take a third string named `errorId`, and `onFinished` takes `errorId` as its only string after the context. The way these hooks are used, the third argument of the register calls is probably a device uuid, and the value passed to `onFinished` is probably the registration id. Calling either one an "error" invites someone to treat it as a failure code. I will rename them to `uuid` and `regId`, and still need to check the interface's own parameter names or docs to be sure. Java overriding ignores parameter names, so the interface and its callers need no change.

The comment in `onServerRegister` mentions `errorId`, so it needs to say the uuid is not forwarded. Only `registrationId` goes to Unity through `SaveToken`. There is nothing new to test here. The existing behaviour still holds: `onConsume` on a list returns false if any item fails and true for an empty list, and registration sends only the token.